The VOD player activity is hard to read because it is full of cryptic abbreviated names. Examples are the bundle parameter `b` in onCreate, `rd` and `durl` for the play API reply and its stream URL, and `ttl` for the title. `ttl` is especially misleading because it reads like "time to live". Please rename these locals and parameters so their purpose is obvious to anyone maintaining the playback flow. Nothing about playback should change: the same URL, title fallback, path handling, error message and on-screen text must result.

Right now onCreate takes a Bundle named `b` and passes it to the superclass. On the background thread, the code calls RenvorioVodApi.play and stores the JSONObject in `rd`. It reads `dav_url` into `durl` and throws "无播放地址" when that is empty. It then builds the local play URL through RenvorioVodCastServer.createLocalPlayUrl. Next it pulls title, path and ext out of `rd`. The title goes into a final `ttl`, which falls back to `name` and then to the current playTitle. On the UI thread, `ttl` replaces playTitle when it is non-null and non-empty. Separately, `ttl` is also a parameter name that is passed along the chain startPlayer → ensurePlayerShell → addControlOverlays → buildControls. It finally lands in titleTv.setText, with "播放" as the fallback.

The trouble is purely naming. `rd`, `durl` and `ttl` save a few characters and cost every reader a moment of decoding. `ttl` in particular suggests an expiry value. Someone could easily misread it while they are near the proxy or cast-server code. No behaviour is wrong. The task is to make the intent of these names plain.

I'll rename `b` to `savedInstanceState`, the conventional Android name. `rd` becomes `reply` and `durl` becomes `davUrl`, which matches the `dav_url` key it reads. Inside the method chain the parameter `ttl` becomes `title`. In the background lambda I can't call the local `title`. The runnable writes to the field `playTitle`, and I want the captured value to stay clearly separate from UI state. Calling it `replyTitle` says where it came from. I'll leave `playPathStr`, `ext`, `dUser` and `dPass` alone. They are already readable, and renaming them would spread the change for no gain.

I need to check a few things. Each new name must not shadow a field, or a field assignment could silently become a local assignment. It is probably worth searching the class for an existing `title` field. In the four methods that take the parameter, `title` only appears as a read, so shadowing a field there would be harmless. The only writes in this flow go to `playTitle` and `playPath`, which keep their names. `replyTitle` is captured by the anonymous Runnable, so it must stay final, and it does. The fallback chain `reply.optString("title", reply.optString("name", playTitle))` keeps the same order. The null/empty check in the runnable stays exactly as it is.

Every rename is local or a parameter inside private methods and onCreate, so no callers outside this class are affected. Inside the class, every use of the old names has to be updated in the same pass: the call to ensurePlayerShell in startPlayer, addControlOverlays in ensurePlayerShell, buildControls in addControlOverlays, and titleTv.setText. Callers of startPlayer pass positional arguments, so they need no edits. The compiler will flag any reference I miss.

There's no new logic to pin down, so the useful checks are regression ones. First, a play reply with `title` set should show that title in titleTv. A reply with only `name` should fall back to name. A reply with neither should keep the incoming playTitle. Second, an empty `dav_url` should still surface the same exception message. Third, the path from the reply should still override playPath when non-empty. A clean compile plus those manual or instrumented checks is enough to confirm the rename is behaviour-neutral.